The beneficiary options screen sets up its action bar and its "Do you want to go back" dialog through unclear single-letter calls such as l().d(true) and builder.a(...). These probably do not compile against the AppCompat and AlertDialog APIs the activity uses. The screen should use the standard, readable API calls and behave exactly as before.

The activity extends AppCompatActivity and builds an AlertDialog.Builder. Yet it calls l().d(true), l().e(true) and l().b(R.mipmap.back) on the action bar, and a, b, a, c on the builder. It is unclear what these names refer to. They do not match the public methods of either class, so the build probably fails, and nobody can tell what the code does. From the arguments and call order, the meaning is clear enough. l() is getSupportActionBar(). The action-bar calls are setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator with the back icon. On the builder, a(String) sets the message, b is the positive "Yes" button, the second a is the negative "No" button, and c shows the dialog.

I will keep the separate builder statements rather than chaining them, and I will leave the shared listener and the toolbar navigation handler alone. The other activities with the same pattern need the same treatment. A test should check that back brings up the dialog with that message and Yes/No buttons, and that the toolbar shows the up indicator.